Loader IDs and activity result codes are scattered around the app as bare numbers like 60, 80, 55 and 2. A collision or mismatch between caller and callee is easy to introduce and hard to spot. Each should have one shared, named definition that every screen uses.

In NotificationListActivity the cursor loader starts with initLoader(60, ...), and the nearby comment quotes the number. Other screens do the same: note list 10, note edit 20, display picture 40, scan history 50, recent actions 70, protocols 80. Result codes are also literals that have to match across files. The picture screen and the sample screen send 55, and the images fragment and storage layer check for it. The text section editor sends 2 and its view holder checks for 2. I'll move all of these into the Constants class and import it here. A named constant per loader makes the IDs easy to compare. It also ties each result code's sender and receiver to one definition.

The loader values should probably stay the same as today. initLoader reuses an existing loader with the same id, so behaviour depends on the number itself. A test should check that each constant keeps its current value and that the loader IDs stay distinct. Any stale comments quoting the numbers still need a look.